When I switch channel categories in the TV player (including Favourites), the new list can come up with groupings or row positions that belong to the previous list. Loading any category should show exactly its own channels, correctly grouped, under the right title.

Today `loadChannelList` filters the channels and then, on the main thread, hands the result straight to `activity.adapter.updateChannelList` before scrolling `rvChannels` to position 0. That adapter keeps group and position caches built for whatever list it showed before. Nothing on this path clears them, so entries computed for the old list can be applied to the new one. It also depends on an adapter already existing. I'd rather give the activity one entry point, `updateChannelList(list, title)`. It sets the category title, then does one of two things. If an `EpgCache` adapter is already attached, it clears `groupCache` and `positionCache`, regroups the channels with `AdaptiveChannelGrouper` and notifies. Otherwise it attaches a fresh adapter wired to play, favourite-toggle and "now playing" callbacks. If `rvChannels` is null, it only sets the title.

The coroutine then calls that activity method instead of reaching into the adapter. The scroll to 0 stays as it is. The favourites branch also has to call `FavoritesFilter.filterFavorites`, probably to follow a rename of that helper elsewhere, and that still needs a check.

A test should load one category, then another, and confirm three things: the caches hold nothing from the first list, the rows match the second list's grouping, and the title updates. It should also cover the very first load, when no adapter exists yet.